The nav layout stays hidden when it gets a non-empty function list after an earlier call with an empty list. Its page indicator also stays hidden after a call with few items. It should show again whenever new data calls for it.

The setup method in ResoldNavLayout sets the whole view to GONE when it has nothing to show, then returns. On the normal path it resets the adapter and tabs, but it never sets the view back to visible. The tabLayout has the same flaw. When func.size() is at most pageSize it becomes INVISIBLE, and the branch with more pages only sizes its layout params. The comment already says the method can be called more than once, so an earlier call's visibility state carries over and hides valid content.

My fix makes each branch set its own visibility: VISIBLE right after the early-return check, and VISIBLE for tabLayout in the multi-page branch. I prefer this to resetting state in some separate place because each call then fully decides the outcome. A test should make calls in order (empty then non-empty, and few items then many) and check that both the layout and the indicator end up VISIBLE.